The growth chart binding class that drives the title view and its three included layouts (headerView, heightTab, weightTab) uses method names that do not line up with the androidx data binding API. Its overrides and calls (w, F, i, u) do not correspond to ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also reads title getters on the growth data model that probably no longer match that class. The binding needs to compile and behave as a real ViewDataBinding subclass, so the title text and visibility update when the model changes and the includes rebind with it.

At present the class overrides methods named i, u and w, and calls F. Judging by their bodies, i snapshots and clears mDirtyFlags under a lock and then pushes values into titleView and the includes. u reports pending work from its own flags or any include. w resets the flags and invalidates the includes. The setter calls super.F() after notifyPropertyChanged. These names are unclear and do not match anything ViewDataBinding declares, so the @Override annotations cannot bind to the framework's abstract methods. The sibling bindings in this set, such as SeparatorLayoutBinding, CountersBinding and WeekRangeChartBinding, get the same renaming to the androidx names, so this class has to follow or it will not fit the same base types.

I am going to rename the methods and keep their bodies as they are. w becomes invalidateAll, F becomes requestRebind, i becomes executeBindings, and u becomes hasPendingBindings. The calls into headerView, heightTab and weightTab change the same way, because those are included bindings and expose the same API. The constructor ends with invalidateAll instead of w, still after setRootTag, so the first bind is scheduled on a fully built object. I considered adding thin aliases that forward the old names to the new ones. I decided against it: the framework only calls the real names, and two names for the same method would invite drift. The dirty-flag masks (0x18010L, 0x18200L) and the assignment in invalidateAll do not change, so binding order and coverage stay the same.

Inside the binding pass, the title visibility and text are read from growthDataModel through getTitleVisibility and getTitleText. The model probably exposes these as getVisibility and getDisplayText, both returning the observable types this code already expects (ObservableInt and ObservableField). I will check the model class before switching to those names. The title text write moves from TextViewUtils.setTextIfChanged to androidx's TextViewBindingAdapter.setText. I expect that adapter also skips a write when the text is unchanged, but I want to confirm this so titleView does not see extra relayouts.

The edge cases to keep are null handling and ordering. When the model or its field is null, visibility stays 0 (View.VISIBLE) and the text is null, as before. The included bindings are still executed at the end of the pass. hasPendingBindings still checks its own flags under the lock before asking each include. A few comments still refer to i(), so I will update them to read executeBindings.

A test should inflate this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false for this binding and for all three includes. It should then set a model whose visibility and text fields change, and check that titleView's visibility and text follow. A null model should leave titleView visible.